The Unity bridge wrapper, which forwards SDK callbacks to the "GameStart" object, names the payload parameter of every method `_jsonTeda`. That looks like a typo for "data", and it makes the code harder to read and search. Anyone maintaining these callbacks sees the odd name repeated six times. The parameter should be spelled properly and consistently in every forwarding method. Behaviour must not change: the same message names go to the same target with the same string payload.

UnityMessageWrapper is a final class of static methods: Inited, ReInited, LoginSuccess, LogoutSuccess, Exit and PaySuccess. Each takes one final String and passes it straight to UnityPlayer.UnitySendMessage. The target is UNITY_TARGET ("GameStart"), and the method name is one of "sdkInited", "ReInit", "LoginSuccess", "LogoutSuccess", "Exit" or "PaySuccess". In all six the parameter is `_jsonTeda`. It is clearly meant to hold the JSON payload, and the misspelling is the whole issue.

I'm renaming the parameter to `_jsonData` in every method and at its one use inside each body. Java parameter names are not part of the method signature, so callers and anything that reaches these methods by name keep working. I'm keeping the leading-underscore style, even though it is unusual for Java. Dropping it would go beyond fixing the typo and would leave this class out of step with whatever convention the surrounding code follows. I'm also leaving the method names unchanged, along with their PascalCase and the mismatch between `Inited` and "sdkInited". Those names are likely referenced from other code, and the message strings must match the receiving methods on the Unity side.

No other file needs to change, because no Java call site refers to a parameter by name. Behaviour stays exactly the same, so there is nothing new for a test to check. What matters is that the class still compiles and each method still sends its original message string to "GameStart" with the argument passed through untouched.